The single/double panna bulk bid screen does not work. Its fields, the digit-key handler and the submit flow exist, but opening the screen from the game menu shows no layout. None of the add, digit-key, OPEN/CLOSE, submit or back controls respond, and the session dialog has nothing to hand its buttons. It should behave like the jodi and all-in-one bid screens. It should read the market, game, valid number list and open-session flag from the menu. The title should show "market - game". Every control should work. When the open session is not taking bids, the screen should start on CLOSE.

Right now `single_panna_bulk` declares its state: market name, game, valid numbers, status flag, the two inputs, the recycler, the summary views, the two session buttons and `lockScreenLauncher`. It also has the per-digit logic further down. Nothing sets any of this up, because the class has no `onCreate`. The activity never calls `setContentView`, never reads the intent, and never attaches a listener. It also never registers the lock launcher, so that field stays null. The class also does not supply `sessionListener(AlertDialog)`, which `BaseThemedActivity` probably expects each bid screen to provide for the session dialog.

I'll model the new `onCreate` on the one I'm writing for `jodi_bulk` and `AllinOne`, so all the bid screens start up the same way. It inflates `R.layout.single_panna_bulk` rather than `single_bet`, because this screen has a ten-key digit pad. It reads "market", "game" and "list" from the intent. It takes "open_av" when present and otherwise defaults to "0". It sets the title to market and game joined by " - ", then looks up the inputs, recycler, summary layout, totals and the open/close session buttons.

For the clicks I'm reusing the existing shared listener classes: `SinglePannaBulkClickListener`, `SinglePannaBulkClickListener2`, `PannaBulkClickListener`, `BulkBetClickListener` and `PannaToggleListener`. Each takes an integer that picks which action on this activity it runs. I could write a separate anonymous listener or lambda per key, which would be easier to read. But the sibling screens already route through index-based dispatcher classes, and the digit handlers here are written to be called that way. A second style only on this screen would be worse. The cost is that the pairing of key id, listener class and index is easy to get wrong. For example, key0 uses `PannaBulkClickListener` with 1 and key5 uses `PannaToggleListener` with 2. I need to check each index in those classes against the digit method it should reach. The same goes for add (index 0 on `SinglePannaBulkClickListener`), submit, OPEN, CLOSE and back.

The lock launcher has to be registered in `onCreate`, before the activity is started. I'll pass `RefreshCallback` with selector 3 so a RESULT_OK from LockScreen reaches this screen's refresh handling. `sessionListener` returns an `ActionClickListener` built with this activity, selector 12 and the dialog, following the pattern the other screens use with their own indexes.

Edge cases: the session check runs after the listeners are attached. So when the flag is anything other than "1", including when "open_av" is missing, `performClick` on the CLOSE button goes through the real close handler and the screen starts on CLOSE. A null "game" or "market" would show up as "null" in the title. A missing "list" leaves `validNumbers` null, and the add and digit code would then fail. The menu should always send all of these, but it's worth a look at the callers. The layout also has to provide every id used here, including `key0` through `key9`, plus `summary_layout`, `add`, `submit` and `back`.

A test should launch the activity with "open_av" set to "1" and check that OPEN stays selected. Launching with "0", and again with no extra, should select CLOSE. The title should read "market - game". Pressing each digit key should add the pannas for that digit. Add and submit should reach their handlers. Back should close the screen. After a RESULT_OK from LockScreen, the refresh path should run without a null launcher.